The image-loading code in the message-arrived broadcast receiver casts the result of Glide's `asBitmap().submit().get()` to `Bitmap` even though that call already returns a bitmap. The compiler warns about the needless cast. I want the warning and the unused import gone, with image loading behaving as it does now.

In `MessageArrivedReceiver`, an image URL is loaded through Glide with `.asBitmap().load(image).submit()` and then a blocking `.get()`, and the result is passed through `as? Bitmap`. Because `asBitmap()` fixes the request's target type, the future already yields a `Bitmap`, so the safe cast can never turn a value into null. It only produces a warning and suggests a type uncertainty that does not exist. The surrounding try/catch already covers failures: any exception is logged with Timber and the expression falls back to null.

I am dropping the cast and keeping the bare `.get()`, along with the blocking-call comment. With the cast gone, `android.graphics.Bitmap` is no longer referenced in this file, so its import goes too. I am not adding an explicit type annotation, since inference gives the same type. The result is still nullable in practice because of the catch branch, so whatever uses it probably needs no change, though I should check that it still compiles. No new test is needed beyond confirming that a failed load still returns null and a successful one still yields the bitmap.